The cursor's step sizes are hardcoded as 16 pixels horizontally and 20 vertically, and the same two numbers are repeated in the border clamping, box movement, background tile setup and canvas cursor setup. If the tile size ever changes, the cursor falls out of step with the grid. Cursor movement should follow the project's single definition of tile width and height, so everything stays aligned on the grid.

Right now Cursor moves by literal amounts in both movingCursor and the individual moveRight/moveLeft/moveUp/moveDown methods. It uses plus or minus 16 on x and plus or minus 20 on y. Those values match the TiledLayer cell size used in BackGround and the bounds in Border, but only by coincidence of repetition. Nothing ties them together. The rest of the project is being moved onto IVars.tiledWidth and IVars.tiledHeight, so the cursor has to read from the same place. Otherwise a change to the tile size would leave it stepping off-grid and drifting past the clamping in Border.

The fix is a straight substitution: width for horizontal steps and height for vertical steps. I have to be careful not to swap them, because the tiles are not square. The STOP branch, which calls move(0, 0), stays as it is. Cursor already refers to IVars for the direction constants, so the class is already reachable. Behaviour should be identical as long as the constants keep the current 16 and 20. A test should pin down that one step in each direction moves the cursor by exactly one tile width or height. It should also check that movingCursor and the direct move methods agree.